The favorite/unfavorite event buses, along with the rating, feed-vote and feed-delete buses, declare their internal bus and their toObservable return type with the unclear names a_2 and g_2. That makes the event plumbing hard to read and hard to use with the standard reactive types. Each bus should be typed with the reactive library's PublishSubject and Observable, and behave exactly as it does now.

Each bus is a lazily built singleton with a private constructor. It holds one field, bus, of type a_2 of the event, created through a_2.K(). sendEvent pushes into it with onNext, and toObservable returns that same field typed as g_2. Because the field is returned as g_2 and accepts onNext, a_2 is probably a subject that is also a g_2 observable. I read the two as PublishSubject and Observable and retype the field, the constructor call and the return type to match. I keep toObservable's return type as Observable rather than the subject, so subscribers still cannot emit events themselves. I leave the K() factory call as written, though whether it resolves on PublishSubject still needs a look.

The same retyping has to happen in every sibling bus. That covers the Blog, Event, Page, People, Site and File favorite buses, RatingEventBus, FeedDeleteUpdate and the Kotlin FeedVoteEventBus. Any subscriber code that names g_2 also probably needs updating. A test should check three things. An event passed to sendEvent reaches a subscriber of toObservable. getBusInstance always returns the same instance. A subscriber that attaches after an event was sent does not receive that event, which is probably the intended publish behaviour.